The integrated search form does not show category shortcuts yet. Someone who opens search before typing should see a "Shop by category" row of keyword chips built from the app's segment data, such as Shirts, Pants and Outerwear, in that order. Tapping a chip should open that category's landing page, with the chip's name as the page title. This gives users a quick way into browsing by category from search. The search test suite should cover the new behaviour and keep checking that nothing escapes during the run.

Today the form screen of IntegratedSearchActivity, opened through its Companion.buildIntent with all-null arguments and ScreenTransition.None, shows recent searches side by side and the most-searched words, ranked. The existing test checks their layout against the root width. There is no segment keyword section, so a user cannot jump from the search form to a category landing. The section has to be driven by the segment data the app already loads, not by hard-coded labels. So the test should wait for the chips to appear, up to 10_000 ms for "Outerwear", rather than assume they are there on first layout.

I'll have the form render a "Shop by category" heading followed by one chip per segment keyword, in the data's order. Each chip starts the category landing page, CLPActivity from the common_clp package, with its label passed as EXTRA_TITLE. The activity probably needs a new section in its form list or adapter. The fixture data the tests use probably has to provide Shirts, Pants and Outerwear in that order; that still needs a look. Reusing the existing CLP entry point keeps the landing consistent with how other category entries open it. A parallel screen would drift from it.

The test should pin down three things. The heading and the chips appear in order, checked through assertInOrder on the texts. A click on "Pants" leads to a started intent whose component is CLPActivity. That intent carries "Pants" as EXTRA_TITLE. Other intents may be started on the way, for example logging or tracking. So the test skips over started intents until it finds the CLP one, and fails with a clear message if none arrives. It ends with AppRun.assertNothingEscaped like the rest of the suite. I'll also update the class doc comment to mention the chips and their landings.